The local variable in the permissions page that holds the notification-access state is named as though it were a yes/no "granted" flag, yet it holds an enum of several access states. That misleads readers. It should be named for what it holds, so the granted check stays easy to follow.

In the permissions page setup, I fetch the notification-listener access state from RRMNotificationListenerService.Companion.getAccessState. I store it in a local called notificationReadAccessGranted. The value is a NotificationAccessEnabledEnum, not a boolean. The actual "granted" decision comes a few lines later, where any state other than NOT_ALLOWED is passed to setPermissionState as true. With the current name, the comparison reads as if a boolean were being tested against an enum constant. It also hides that there is more than one non-NOT_ALLOWED state.

I rename the local to notificationAccessState and update its single use in the setPermissionState call. Behaviour does not change: same getter, same NOT_ALLOWED comparison, same title and description, and the existing comment still holds. I keep the enum rather than collapsing it to a boolean up front, because the click listener or later code may still want the full state. That still needs a look. Since nothing functional changes, no new test is needed. Any test of the permission toggle should still show it is granted for every state except NOT_ALLOWED.